The test helper that types into a field sets the whole string in one go. That skips the filtering a real keyboard goes through, so tests can put characters into a field that a phone would never accept. Typing in tests should behave like a phone's keyboard, with each key filtered by the field's own input type.

Right now `type(View, String)` casts to TextView and calls setText with the whole string. That bypasses the input connection, so the field's input type never gets a say. A numeric field happily receives letters, and a test can pass on text a user could never enter. To mirror a keyboard, I clear the field, ask the view for its InputConnection via onCreateInputConnection with a fresh EditorInfo, and commit the text one code point at a time. I step by code points rather than chars so surrogate pairs such as emoji are not split into halves.

Some views return null from onCreateInputConnection, for example a non-editable TextView. In that case I fall back to setText so existing callers keep working. A test should check that a filtered field, say numeric-only, ends up holding only what its input type accepts. Other tests that relied on setText's instant, unfiltered result probably need a look too.